The star-warp menu's input handling is broken. Backspace and Delete do not clear a pending key binding. Skill and value adjustment sits on scattered letter keys (P/O, R/Q, K/N) that users cannot guess. Left and right clicks on menu entries do nothing or do the wrong thing. Control-click on macOS does not act as a right click. One extra mouse button cannot be bound. The menu should clear bindings with Backspace or Delete, use the arrow keys and Page Up/Page Down for adjustment, and respond correctly to mouse clicks, so the menu is usable at all.

Right now the key handler checks a pending binding against the raw numbers 42 and 76 to decide whether to clear it. The rest of the method compares against named `InputConstants` values. Those two literals probably belong to a different key-code numbering than the one `keyEvent.key()` reports, so Backspace and Delete never match. The user ends up binding those keys instead of clearing the slot. I'll compare against `InputConstants.KEY_BACKSPACE` and `KEY_DELETE` so the check uses the same scheme as everything else.

The adjustment shortcuts work, but the choice of keys is arbitrary. Skill adjustment on a hovered id uses O/P. Single-step value adjustment uses Q/R. Larger steps sized by `MagicMenuRenderer.stepsFor(targetValue)` use N/K. Letter keys also risk clashing with skills the player binds. The natural mapping is Left/Right for the skill, Up/Down for a single step, and PageUp/PageDown for the larger step. I'll keep the existing sign conventions: Right, Down and PageDown give the positive delta, and Left, Up and PageUp give the negative one. The guards on `activeSelection == null`, `isAdjustableId(hoverId)` and `adjustCapacity > 0` stay as they are.

The mouse handler assumes one-based buttons, with 1 as left and 3 as right. `button.button()` most likely reports zero-based values: 0 for left, 1 for right, 2 for middle. Under that reading a left click currently dispatches nothing, and a right click is treated as left. The macOS emulation has the same problem. It rewrites button 1 to 3 when the modifiers hit mask 192. What it should do is rewrite a primary click (0) to secondary (1) when the control bit, which I believe is 2, is set. Dispatch then becomes 0 goes to `handleLeftClick` and 1 goes to `handleRightClick`.

The binding threshold needs the same shift. With `clicked > 3`, button 3, probably the first side button, can never be bound. Changing it to `clicked > 2` lets every button beyond left, right and middle be bound. The three primary buttons stay reserved for menu interaction. I should also check that `SkillKeyBindings` and whatever fires the bound mouse actions use the same zero-based numbering. Otherwise a side button would bind fine here and then fail to trigger.

Tests should cover these points:
- Backspace and Delete each clear a pending binding, and Escape still just falls through without binding.
- Each arrow key and each page key produces the expected delta.
- Button 0 and button 1 reach the left and right handlers.
- Control plus button 0 on macOS reaches the right handler, and it does not on other platforms.
- Button 3 binds, and buttons 0 through 2 do not.